When a mid-roll ad preload action is cancelled, the end-of-midroll handling in its finally block does not actually run, even though the comment says it always should. Cancellation must still reliably trigger windupPreloadMidRollEnd so the ad state is cleaned up.

In WindupPreloadMidRollAction the finally block switches to Dispatchers.Main with withContext and calls windupPreloadMidRollEnd with adType, adInjection and owner. The comment claims this runs even after cancellation. In a cancelled coroutine, though, withContext checks the job for cancellation and throws CancellationException before the block runs. So on the cancellation path, probably the common one when playback stops or the user leaves, the midroll end is skipped and ad state stays stuck.

The fix is to run that cleanup in NonCancellable combined with Dispatchers.Main. The cancelled job is then ignored for the duration of the block while still moving to the main thread. Catching the exception around withContext would not help, because the cleanup still would not execute. The error path behaves as before. The cleanup should stay short, since it can no longer be cancelled. A test should cancel the action mid-preload and check that windupPreloadMidRollEnd is still invoked on Main.